The DLL and DLM version fields (the DLL/DLM version and the CSTRTD version) only accept two characters. When a saved value is longer, such as a variable reference beginning with &, restoring the last values or setting the version from code cuts it down to two characters. This silently corrupts build settings. Longer values that start with & should survive being set or restored, and typing in the fields should behave the same way. Plain version numbers should still be held to two characters.

Each version Text is created with setTextLimit(2). The setters setDLLVersion and setCSTDLLVersion, and the restoreFromLastValues path, call setText directly on those controls. Because the limit is already in place, SWT truncates anything longer than two characters. The comment in DLMComposite says handleModify is meant to allow longer text when the value starts with &. But the version fields are never registered for SWT.Modify, so that logic probably never runs for them. Also, text that arrives through setText is cut before any handler could react to it.

I will do three things. I will register the composite (this) as an SWT.Modify listener on both version fields. The setters will lift the limit to Text.LIMIT just before setText, so the full string is stored. The restore methods will go through the setters, so there is only one path for setting the value. I want the Modify handler to re-apply the two-character limit when the content does not start with &. I still need to check that this composite's handler covers these fields, as DLMComposite's is described as doing. The same change belongs in TPFDLLPreferenceComposite and in the DLM and DLM preference composites. A test should confirm two things. Restoring or setting "&SOMEVAR" keeps the whole string. After setting a plain value, typing is still capped at two characters.